The temperature report chart and the related status charts wrap their second-count calculations, from the time-difference helper and the axis-maximum arithmetic, in explicit int casts that appear redundant. They clutter the axis code and hide which values are genuinely integral. I want these calculations to read as plain int arithmetic, with the chart axis, its padding and its label spacing staying exactly as they are today.

Today `movement` is assigned from `DateUtils.getSeconds0(start, end)` through an `(int)` cast, and keeps its 43200 default on a parse failure. `maximum` and the x-axis maximum are then computed as `movement + (int)(multiple * movement / 8)`, with `timeGap = maximum / 8`. The comment's example, where 43200 gives 59400 and a gap of 7425, assumes integer division throughout. I can drop the cast on `getSeconds0` only if that helper yields an int, so I need to confirm its return type in DateUtils. If it returns a long today, it has to become int, and every other caller has to be checked.

The cast on the padding expression is harmless to remove only if `multiple` is an int. If it is a float or double, removing the cast would break compilation or change the division. I still need to check its declaration. Both places that compute the maximum must keep the same expression. The expanded status chart has the same pattern in `endMax`, `getXBe`, the entry x values and `timeGap`, and it needs the same cleanup. A test should pin that a 43200-second span still gives an axis maximum of 59400 and a timeGap of 7425.